When a news article's title picture is less than 10 pixels on either side, the comment area gets no blurred background. Instead an exception is logged. Small title pictures should still produce the blurred background, just as larger ones do.

The handler shrinks the decoded title bitmap to a tenth per side with integer division before passing it to j.a with 8 and true. A side under 10 pixels therefore becomes 0, and createScaledBitmap rejects a zero dimension. According to the comment, the exception is only logged, so the background is never set. I'll clamp each scaled side to at least one pixel with Math.max(1, …). That keeps 1000x600 mapping to 100x60 and lets tiny pictures pass through. I could skip the blur for small pictures instead, but then those articles would show no background at all, and the clamp is simpler.

The video article handler has the same problem with its twentieth scaling, so it needs the same clamp. I still need to check that j.a with radius 8 copes with a 1-pixel-wide bitmap. A test should decode a picture narrower than 10 pixels and check that dicussBackground receives a bitmap rather than an exception being logged.